Custom watch faces made from a cropped photo are unreliable. After cropping, the background image is written under one file name, but the screen shows, remembers and later deletes it under another name whenever the path contains characters that get percent-encoded, such as a space. The saved background then fails to load, is missing from the list next time, or survives a long-press delete. Saved backgrounds should be stored under the plain path the app uses everywhere else. Picking an installed dial and building a custom dial should also get end-to-end test coverage against a simulated watch.

In the crop-result handling of DialCustomActivity, the path comes from resultUri.getEncodedPath(). FileUtils.saveImage writes the bitmap to that encoded string, and only afterwards is the string passed through Uri.decode. The decoded value is what Glide loads and what ends up in imgPaths and currImgPath. The comment above that code already says those fields must hold plain file paths, because BitmapFactory.decodeFile expects them.

The bug is the order of those two steps. When the path has nothing to escape, both strings are the same and nothing goes wrong. When it does, for example a space that appears as "%20", the file on disk gets the literal "%20" in its name while the app refers to it by the name with a space. The preview, the next listing and the long-press delete all look for a file that does not exist.

The smallest fix is to decode once, before saving, and use that single value for writing, display and storage. I could instead keep the encoded form everywhere. That would break the contract the comment describes, and it would break BitmapFactory.decodeFile. Decoding first keeps one path for one file. Decoding a path with no escapes changes nothing, so those cases behave as before. Nothing else in the handler needs to change, because everything after the save already used the decoded string.

A test should exercise this whole flow, and the existing DialTest has a problem that such a flow would expose. EventBus.getDefault() is a static singleton that outlives each test. Screens left open by earlier test classes stay subscribed, so they would still react to events from the simulated watch. I'll reset the default instance by reflection in @Before. I'll also open activities through a helper that records each ActivityController and destroy them in @After. Each controller is inserted at the front of the list, so the newest screen is destroyed first and unregisters from EventBus before the screen that launched it. I'll also insert a WeightInfo record next to the UserInfo. A screen in these flows probably reads a weight entry and should not fail on an empty table, but I still need to check which one.

The first new test connects the ZHJ watch and opens the second tab of DialCoreActivity. It should pin down that the installed list has two entries and that the first entry's progress bar is in state type 4. Clicking that bar should set zhj.currentDial to 0.

The second test goes through the custom button into DialCustomActivity. It writes a real PNG, taps the first background, and feeds the picture back as the pick result. It then runs the real UCropActivity with the crop intent and hands its result code and intent back to the custom screen. Installing should make zhj.currentDial equal 3. Then it checks the persistence path this fix is about: exactly one file is in the external Pictures directory, reopening the custom screen lists two backgrounds, and a long press on the first one deletes that file from disk. The last two checks only pass if the name on disk matches the stored path.